When loading auctioned players fails, the screen stays stuck on a spinning progress bar, nothing tells the user, and the error is swallowed without a trace. A failed load should hide the spinner and show a brief "Players not available." message. The failure should also be reported to Crashlytics so we can see it.

Today the background load in AllPlayersInAuctionActivity catches any exception and returns a null list, with only a comment to say so. showPlayers acts only on a non-null list, so after a failure the progress bar spins forever and no error reaches Crashlytics. The same pattern appears in several other screens (teams, team details, news, fixtures, past winners, ads), and I'm fixing them the same way so they behave alike.

In the catch block I'll call Crashlytics.logException. In showPlayers I'll add an else branch for the null case. It checks that activityRef still returns an activity, since the activity may be gone by then, and only then hides progressBar and shows a long Snackbar anchored on the progress bar with "Players not available." The Snackbar import probably needs checking in this file. A test should confirm that a null result hides the spinner and shows the message, and that a missing activity causes no crash.